On the filter screen, refresh and save stay tappable while an export is running, so a second export or a save can start on a file that is still being written. When an export fails, nothing happens: the spinner keeps spinning, the buttons stay disabled, and the user gets no message. Separately, leaving the screen while a delayed effect pause is still pending can crash. Wanted: refresh, save and play are locked for the whole export and unlocked again when it ends. A failure brings back the previous video and tells the user. A late pause after the player is gone does nothing.

Right now the export path disables only video_play and counts on the completion callback to re-enable things. hideSpinner already re-enables filter_title, but nothing ever disables it or save_video, so refresh and save stay live during the export. onFailed is empty. On failure the spinner stays visible, play stays disabled, and outputPath has probably been pointed at the new file already, which may not exist or may be incomplete. Also, hidePlayback calls player.pause() with no check. Effects that pause a few seconds later can fire after Next, a pause or another export has released the player, and then it hits a null.

I'll disable filter_title and save_video next to video_play when the export starts, and re-enable save_video in hideSpinner. onFailed arrives off the UI thread, so it has to post back through activity.runOnUiThread before it touches views. On failure I reset outputPath to sourcePath, which is the last good output or null for the first export. Then I hide the spinner, re-enable the three buttons, and reload the preview from outputPath, or from defaultMediaPath if that is null. I clear filterDirty so the filter choice is kept instead of being treated as a pending change. Toasting R.string.compresData reuses an existing message and avoids adding a new string. Undoing the filter selection is the other option, but the user probably wants to retry with the same filter. A simple null guard in hidePlayback covers the late pause without cancelling the scheduled callbacks.

Tests should cover the following. A click on refresh disables title and save straight away. A failing export, forced here by deleting the temp source, leaves outputPath null, reloads the player on the original file, re-enables all three buttons, and shows the compresData toast. Selecting an effect that pauses later and then pressing Next must not crash once the delay has passed, and the montage screen must be showing.